When a user picks an item in the home screen's navigation drawer, such as Home, the drawer should close and the toggle should return to its closed state ("Open drawer"). Today the selection does nothing visible, so the user has to dismiss the drawer themselves.

MainActivity already registers itself as the drawer's item-selected listener in its setup code, and it declares that it implements e_2. What it lacks is the callback that runs when an item is chosen, a(MenuItem), so a pick never closes the drawer. I plan to add that callback. It looks up drawer_layout, finds the start-side drawer view with f(8388611), which is the Gravity.START value, and passes that view to setDrawerOpen with false. Then it returns true so the item counts as handled.

The false argument probably skips the animation. That lets the closed state hold right after the click, which matters for a synchronous test. If the drawer is already closed, closing it again should do no harm. The drawer currently has only Home, so for now any selection simply closes it.

The test should open the drawer with the navigation icon, then click Home. It should then assert three things: the drawer is closed, the icon level is back to 0, and the content description reads "Open drawer".